In the petrol registration screen, when the server answers but marks the request as failed, the toast shows the HTTP reason phrase instead of the error message the server returned in the response body. Users see text that tells them nothing about what went wrong. In these failure cases the toast should show the body's own message.

In `RegistrationOfPetrolPresenter`, several request callbacks check a result flag on the parsed `bean`. When the flag is false they call `hideLoading(response != null ? response.message() : "请求异常")`. `response.message()` is the HTTP status reason phrase. When the HTTP call succeeded but the business result failed, that text is probably just a generic status phrase. The useful explanation is in the body, and `bean.getMsg()` already gives access to it. A comment above the first branch even records that the body is ignored here.

I'll switch all four failure branches, including the one in the callback that feeds `mView.getFuelType`, to `bean != null ? bean.getMsg() : "请求异常"`. Guarding on `bean` rather than `response` matters, because the body can be null even when the response object exists. If `getMsg()` can return null or an empty string, the toast may come out blank. I still need to check how `hideLoading(String)` handles that. The trailing `hideLoading()` calls stay as they are.

A test should feed a response whose flag is false and whose body has a message, and check that the toast shows that message. It should also feed a null body and check that the toast falls back to "请求异常".